The game-room presenter has several confusing names that make it harder to read and maintain. The snapshot upload method is misspelled ("uploadcaptureBimtap"), the 15-second catch-timeout task is just called "runnable", direction parameters are abbreviated to "dire", and some callback parameters have names that clash with or misdescribe nearby variables: a response shadowed by a local subscriber called "s", and a rank list called "winLogInfos". I want these renamed to clear, correctly spelled names, with callers such as the game-room activity updated. Behaviour must stay exactly the same.

The presenter works, but its naming gets in the way. Both start-game paths declare an anonymous callback whose onNext takes a StartGameResponse named s. Right after that callback, the enclosing method declares a local MySubcriber also named s. The two do not actually conflict, because the callback's parameter is scoped to onNext. Still, a reader scanning the method sees two unrelated things called s a few lines apart. I will rename the callback parameter to resp so each name refers to exactly one thing, and leave the subscriber local as it is.

The timeout task matters more for readability. After a catch, catchKey schedules a Runnable on endHandler for 15 * 1000 milliseconds. The comments say it shuts the game down if no catch result arrives within 15 seconds. That field is simply called runnable, and removeCallbacks(runnable) appears in several places. I count four calls, including catchKey itself, the catch-result message handler, the game-free branch and the emMessage result path. Read on its own, none of them tells you what is being cancelled. Renaming the field to catchTimeout makes each cancel site self-explanatory. I considered adding a small helper such as cancelCatchTimeout(), but that would change structure and not only names. Renaming the field alone keeps this a pure rename, with every reference updated in lockstep so no cancel site still points at a name that no longer exists.

The smaller renames follow the same logic. In clickDirectionKey and longClickDirectionKey, dire becomes direction, which matches the "direction" request key it feeds. The rank callback's parameter changes from winLogInfos to rankInfos, because its type is List<RankInfo> and it goes to setupCatchRank, not to any win log.

The one public-facing rename is uploadcaptureBimtap, which becomes uploadCaptureBitmap. This is a public method, so its callers must change with it. The game-room activity calls it in two places: once with the EZ player's capturePicture() result when videoChannel is 1, and once inside the TXLivePlayer snapshot listener when the bitmap is non-null. Both call sites need updating. I also need to search the project for any other callers, such as other activities or reflection-style lookups by string, before I trust the compiler to catch everything. The direction-key methods keep their names and only their parameters change, so their callers are unaffected.

Edge cases are mostly about not changing behaviour by accident. The request maps must keep the same keys ("direction", "device_id", "room_id", "type") and the same values. The timeout must still be removed before it is re-posted in catchKey, only while isPlaying is true, so repeated catches do not stack timeouts. Every path that removed the old field must now remove catchTimeout, or a stale timeout could fire and end a game that already got its result. Comments stay untouched.

For verification, a compile is the main check, since a missed reference fails the build. Beyond that, a test should check that a catch schedules exactly one pending timeout. It should also check that a catch result, received through either message path, cancels that timeout. Finally, a direction-key press should still send the direction value it was given under the "direction" key.